The light board presenter records the last sent phase only when sending fails, so a failed send looks like the current phase while a phase the server accepted is never recorded. The recorded phase should reflect the last send that actually succeeded.

Right now `LightRequest.sendLightBoardInfo` is called with a listener whose `onSuccess` does nothing. `onFault` calls `commonModel.setLastSendLightBoardPhase("" + phase)`. That is backwards. Whatever reads the last sent phase sees a value the server never took, and it misses every phase that did go through. Anything that skips re-sending the same phase, or compares against it, would probably misbehave. I still need to look at those callers to be sure.

The fix is to move the `setLastSendLightBoardPhase` call from `onFault` into `onSuccess` and leave `onFault` empty, so a failure leaves `commonModel` untouched. I keep the decimal-string form (`"" + phase`, so 3 becomes "3") so existing readers still parse it the same way.

A test should cover both paths. After a successful callback, the stored phase should equal the sent phase as a string. After a fault callback, the previously stored value should be unchanged.